The closed-caption preference key in the shared player is spelled out as a raw string in three places: reading whether captions are on, checking whether the user ever set them, and saving the choice. If one copy drifts, saved caption choices stop being honoured. All three should use one shared key definition, with no change in behaviour.

Today the key "is_show_text_enabled" appears as a literal in three spots. isCCEnabled reads the boolean with a default of false. The track-selection code calls contains on it to decide whether the app-level caption setting exists, as opposed to falling back to isSystemCCEnabled. saveCcStateToSharedPrefs writes it. Because these copies are independent, a typo or rename in one would silently split reads from writes. A user could turn captions on and later find them off, or the contains check could always miss and always defer to the system setting.

I will route all three through the IS_SHOW_TEXT_ENABLED constant. I still need to confirm where it is declared and that its value is exactly "is_show_text_enabled". Any other value would orphan preferences already stored on users' devices. I will also search the project for other bare uses of the string. A test should write the state through the save path and then check that isCCEnabled returns it and that the contains check sees the key.